MainFragment keeps its own private handle to the application object, under the unclear name app4, alongside the app reference other fragments use. Its onResult also uses misleading parameter names: resultCode, count and datas, when the values are a request code, a status flag and a payload. This makes the login flow hard to read and out of step with sibling fragments. The fragment should read and update login state through the shared app reference, with clear parameter names, and login behaviour must stay the same.

Right now MainFragment assigns app4 from THP2PApplication.getInstance() at the top of onActivityCreated, before calling super. onResume reads app4.loggedIn and calls autoLogin when it is false. When a CODE_LOGIN reply with status 1 and non-null data arrives, onResult sets app4.loggedIn and app4.currentUser. UserLevelFragment keeps a similar private app2 copy, while AddressTabFragment already uses the app field it gets from BaseMainFragment. Keeping a second, oddly named handle to the same singleton adds nothing, and it hides the fact that all these fragments share one login state.

I will drop app4 and use the inherited app in onResume and onResult. I could keep the private field and only rename it, but that still leaves two references to the same object. The one thing to confirm is timing. app4 was set before super.onActivityCreated, so I need to check that BaseMainFragment assigns app no later than that, and in any case before onResume. The null check on app in onResult stays, so a missing app still leaves state alone.

The onResult parameters become requestCode, status and data, matching what ResponseHandler passes: msg.what, then 1, then the parsed UserInfo. I will apply the same rename to the other ResultListener implementers so they agree. The cast to UserInfo still throws ClassCastException if the data is anything else. Tests should check three things: a login reply with status 1 and a UserInfo sets loggedIn and currentUser; other request codes, other statuses or null data change nothing; and onResume calls autoLogin only while logged out.